On the self-introduction selection screen, three picker popups all show the "educational level" heading, even though none of them is about education. These are the expectation picker, the assets picker and the annual income picker. A user opening any of them sees a title that doesn't match the options listed. Each popup should carry its own heading so the user knows what they are choosing.

Right now `expectOnclick`, the assets handler and `annualIncomeOnclick` each call `popup` with `getString(R.string.educational_level)` as the title. The headings were probably copied from an education picker and never updated, so every dialog is labelled the same. The selection callbacks themselves are fine. They store the chosen value into `expectSelectI`, `assetsSelectI` or `incomeSelectI`, and `isAssetsPop` still tells `onItemClick` which list is open. Only the first argument is wrong.

For the expectation popup I'll use `R.string.lifestyle`, which is what that row represents. For assets and income the class already holds `assetsStr` and `incomeStr`, probably the same labels the rows display. Passing those keeps each popup heading consistent with the row the user tapped, rather than adding new resource lookups. I should confirm those fields are bound before the clicks can fire and check that the `lifestyle` string exists in every locale.

Nothing else needs changing: the null guards on `assetsList` and `incomeList` and the `isAssetsPop` toggling stay as they are. A test should open each of the three popups and assert the title text: lifestyle for the expectation picker, the assets label for assets, and the income label for income. None of them should show the education heading.